The post-message receiver hands every incoming message to onMessageReceived, whatever page sent it, and the sender posts to any target origin. Only messages exchanged between pages of this page's own origin should be passed on or delivered, so other sites' pages cannot feed data into our handlers.

Right now initMessageListener branches on whether e.origin is '*', but both branches forward e.data to onMessageReceived. The check is meaningless anyway. '*' is a targetOrigin value for postMessage, not something a received event's origin holds, so every message is forwarded. I will collapse this into a single test that e.origin equals $wnd.location.origin, and drop everything else silently.

I am not adding a configurable allowlist. Nothing in the code asks for cross-origin partners, and the page's own origin is the natural boundary. The sender should match: postToParent and the IFrame post pass $wnd.location.origin instead of '*'. The sender's javadoc should say that a parent or IFrame on a different origin no longer receives messages. That is the main behavioural edge. Pages whose origin is opaque, such as 'null', probably still need a look.

The GWT test should dispatch a synthetic MessageEvent with a foreign origin and a distinct conId before the real messages. It should then confirm that the handlers see only the same-origin data and the "done" message.